The binding class behind the phone step of registration is still called ActivityShareUploadBinding, even though it wraps the phone-number screen: the number and verification-code fields, the area-code row and the get-code button. The misleading name makes the registration fragment and its click listener hard to read. The class should get a name that matches the phone step, with behaviour left exactly as it is.

In RegistStepFragment, phoneStepBinding is typed as ActivityShareUploadBinding. initLayout builds it by hand from a NestedScrollView root plus etPhoneNumber, etVerificationCode, llChooseAreaCode, tvAreaCode and tvGetCode. Two of its sibling holders are named for their steps (NicknameStepBinding, Step3Binding), so the share-upload name stands out, and its own doc already calls it the phone step. Only this class gets a new name, PhoneStepBinding, in the same shareupload package. Its fields and constructor signature stay identical, so every call site keeps compiling once the type name is swapped. I am leaving genderStepBinding's DialogCallPriceBinding alone to keep this change narrow, although it is probably just as misleading.

Besides the import, the field type and the constructor call in the fragment, PhoneAreaClickListener has to follow: its import, its phoneBinding property and both secondary constructors. Those two constructors differ only by argument order, (fragment, binding) versus (binding, fragment), and that order selects mode 0 or 1. A plain rename keeps that overload resolution unchanged. Anything else that names the old class, such as other imports, proguard rules or reflection, still needs a search. A test should check that the phone step still wires the area-code row and the get-code button.